ModePanel has some useless local variables. refreshMode copies the stored mode into a throwaway local before passing it on. buildCountLayout aliases midPanel under a second name for the whole method. These extra names make the code harder to read and suggest a copy or snapshot that isn't really there. The goal is cleaner code that behaves exactly the same.

Right now refreshMode reads the static mode into a local index and immediately calls ModePanel.setMode(index). buildCountLayout assigns midPanel to a local panel and then uses panel throughout. It clears it with removeAll, adds dateRow, radioRow, optionRow, amountRow, a rigid spacer and buttonRow, and finally hands it to instance.add. Neither local is reassigned, and nothing between the alias and its uses appears to swap midPanel for another panel. So referring to the field directly should be equivalent. I still need to check that setMode or any helper called mid-method doesn't reassign midPanel. If one does, the alias would have been pinning the old panel.

I'm inlining rather than renaming because the locals add nothing. A descriptive rename would keep the clutter. The same kind of tidy-up applies to similar redundant locals and casts in the toolbar, utility and page-setup classes. Since behaviour should not change, a test only needs to confirm that refreshing the mode still rebuilds the same layout. It should also confirm that the count layout adds the same components in the same order to midPanel, and that midPanel ends up attached to instance.